In VibPackageDataProviderAdapter, the loop over vibIdsByVc calls each map entry `vibIds`. That name suggests a collection of VIB ids, but each element is really a pair of a vCenter GUID and a set of ids. The variable should get a name that matches what it holds, so the code reads clearly. Behaviour must not change.

The method builds a result list by iterating vibIdsByVc.entrySet(). It uses the key as vcGuid to get a DepotManager from _imageBuilderServiceFactory. It then fills filterSpec.matchGuid from the entry's value set. The loop variable is named `vibIds`, so the code reads `vibIds.getKey()` and `vibIds.getValue()`, as if the VIB ids had a key. It is hard to tell which part is the GUID and which is the id set. I'll rename it to `entry`, the usual name for a Map.Entry. The key is already pulled out into the well-named vcGuid, so the value only needs to read clearly where it is used.

I could also pull the value out into a local HashSet. That adds a line and a second name for only two uses, so a plain rename is enough. The variable is scoped to the loop body, so every use has to be updated and nothing else is affected. This is a pure refactor, so no new test is needed. Existing tests covering package lookup per vCenter should still pass unchanged.